The snowman enemy class does not compile. Its physics setup and update code calls members such as a, b, c, d, e and h on libGDX Box2D bodies, body and fixture definitions, joint definitions and vectors, and none of these exist in the libGDX API. Several types it uses are also never imported. The snowman should build against standard libGDX Box2D and behave as its comments describe: a body and a lighter head joined by a hinge, frozen while off screen, and resuming with the same velocity when it returns. The sibling enemy classes are getting the same treatment.

The snowman's initBody builds a dynamic body from a BodyDef and a FixtureDef, then builds a head from the same definitions with a smaller box and lower density. It joins the two with a RevoluteJoint. Many of its property accesses are one-letter names: bodyDef.position.a, bodyDef.c, fixtureDef.d and .b, this.body.b(true), and jointConfig.b through .k. The update and contact code is the same, with e(), h(), a(savedVelocity), normal.a(-1) and getBodyPosition returning body.b(). None of these resolve on the libGDX classes, so the file fails to compile. Vector2, BodyDef, FixtureDef, Manifold, ContactImpulse and RevoluteJointDef are also used without being imported.

The fix is to map each unclear name to the real API, using the surrounding comments and the values to decide which call is meant. position.a(x, y) becomes position.set. bodyDef.c = 0 is the angle. fixtureDef.d and .b are density and friction, at 10 and 0.3 for the body and 1 for the head. b(true) on a body is setFixedRotation. e() is getLinearVelocity. h() after setType is resetMassData. b() in the position getters is getPosition. On the joint definition the fields are bodyA, bodyB, collideConnected, localAnchorA, localAnchorB and enableMotor, and the anchor values (0,0) and (0,-0.675) match the comment about the head's hinge anchor. a(savedVelocity) on the body is the Vector2 overload of setLinearVelocity, and normal.a(-1) is scl(-1), which flips the manifold normal when contactFlag is false.

I could add small local helpers that keep the old names, but that only hides the problem. The libGDX names say what each line does, and they match how the other enemy files are being fixed. The tag creation also changes. EntityTag.create and createSecondary become kind-specific factories, ofSnowmanBody for the body and ofSnowmanHead for the head. I still need to check the EntityTag changes elsewhere to confirm those exact names exist and that they give the body and head the kinds the contact code expects.

I need to keep the value semantics right. In libGDX, getLinearVelocity and getPosition probably return a vector owned by the body and reused between calls. That is why savedVelocity must copy it with set rather than keep the reference, otherwise the stored velocity would change as the body moves. getBodyPosition and getHeadPosition hand out that same live vector, so callers should not hold onto it. I am keeping that behaviour as it is but will note it. The static/dynamic toggle calls resetMassData after each setType. That has to stay in order so mass is recomputed when the bodies become dynamic again.

The local PolygonShape is named body, which shadows the field. That is why the field is written as this.body when the shape is in scope, and I will leave that alone. The contact logic depends on the flipped normal: a slide is detected when normal.x is 0 and normal.y is below -0.99, and it then reads the horizontal velocity to pick slidingRight or slidingLeft. The translation must not change that sign convention.

A test should confirm the class compiles and that, after initBody, both bodies have fixed rotation and the head sits at posY + 1.35. It should check the hinge has the stated anchors, collideConnected false and the motor disabled. It should also cover going off screen and back: the bodies switch to static and back to dynamic, and the restored linear velocity equals what it was before. Finally, a push sets x velocity to ±1 while keeping the current y velocity.